The order database class still builds against the old support-library Room packages and lists entity classes the data layer no longer uses, while the user account table, which already has a DAO, is missing from it. The app's local database (order.db) should open on the current androidx Room runtime with every table its DAOs touch, so saved orders, market orders, products, notices and balances load and persist again.

AppDataBase imports Database, Room, RoomDatabase, Migration and SupportSQLiteDatabase from android.arch and NonNull from android.support. Its @Database annotation registers Mission, Traffic, Notice, MarketItem, UserOrder and Product. The DAO implementations are moving to androidx types such as EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and they work on MissionEntity, TrafficEntity, SystemNotice, MarketOrder, ProductEntity and UserAccount. UserAccountDao_Impl writes to a user account table that the database never declares. So I switch the imports to androidx and point the entity list at those classes, adding UserAccount. I keep the rest of the class as it is, including the initialize and getInstance flow.

The version stays at VERSION_CODE_PRODUCT. The class comment says that changing an entity needs a higher version and a migration, so I still need to check whether UserAccount's table and the renamed entities' table and column names match the existing version-3 schema. Other code that still refers to the old entity names also needs a look. A test should open the database through AppDataBase.initialize and call the DAOs off the main thread. It should pin down that user orders round-trip with their type, price, amount and unread flag, that state updates change the counts, and that buy orders list best price first.